Several match and save problems need fixing together. A loose ball does not go fairly to the players near it: the first candidate wins far too often, whatever the speeds. A defender trying to trap a carrier beside him fails away from the centre of the court. After overtime starts, the teams attack the wrong baskets. Saving ignores failed writes and can still mark a broken save as complete. A write that crosses the end of a store record does not read back intact. Opening a missing pack should simply give an empty table.

The loose-ball pick in GameScreen builds cumulative speed weights in chance. It then adds each cumulative value into total, so total is much larger than the last bucket edge. It also carries prev forward as a running sum, and only picks a candidate when n is strictly above prev. Any n beyond the real range, and n equal to 0, falls through to the default debug of 0, so the first player gets the ball. I'll make total the last cumulative value and prev the previous edge, with a half-open test where n >= prev and n < chance[i]. That way each player's share matches his speed. The test places three equal-level players near a free ball, calls assignBall 300 times, and checks that the first wins under 150 times while the other two each win more than 50.

In Player2's trap check, getDirection is given the opponent's absolute position. The angle is only right when the trapper stands at the origin. Passing opX - myX and opY - myY fixes this. The test puts the trapper at x -20480 facing 4, with the carrier at -18432 on the same y, and expects tryTrap to succeed. For overtime, the routine that sets the side values and switches to screen 37 calls resetPlayers afterwards, which probably undoes the sides. I'll call it first, and the overtime test asserts that getDirectionFor(0) still equals getTeamBaseX(0).

On saving, writeBytes apparently already reports how many bytes it wrote, but saveMatch and Player2's save ignore the count. saveNextChunk has empty failure branches and advances the step anyway. I'll have each chunk return false on a short write and stop the step from advancing. The Assets save loop should stop early, close the store and skip the complete flag. Restore should drop a save that won't read back, treat it as a quit match, and show "No saved game". The complete flag moves from 2040 to 2042 and the team ids from 2041 to 2043. That probably leaves room for chunks that grew, but the layout arithmetic still needs a look. Widget's record handling is where the cross-record bug lives. The test writes 200 then 100 bytes from offset 5000 in a fresh store, reads 300 back and compares them. It gets a 20-second timeout because a broken record walk could probably loop.

Finally, a Widget built on a nonexistent pack should return null from getString instead of throwing. I'll pin that in the menu test.